When an upload succeeds but the success callback (or deleting the local file) throws, the failure listener still fires with the upload-failed error, so callers see both success and failure. Each upload should report exactly one outcome, and only real upload errors should count as failures.

Right now the whole sequence sits inside one try block: putObject, getObjectUrl, the optional file.delete() and callBack.onDetect(url). Any exception from the delete or from the caller's own onDetect handler lands in the catch. That calls listener.onFail with UPLOAD_FAIL_MESSAGE, even though the object is already in the bucket. The callback also runs before cosClient.shutdown() in the finally. I want the try to cover only the COS work. The catch returns after reporting failure. The delete and onDetect run after the finally, once the client is shut down. That way exceptions from the callback reach the caller instead of being recast as upload errors. I prefer this to wrapping the callback in its own try/catch, which would still hide caller bugs.

One edge case: new File(path) now runs outside the try. If path can ever be null, the NullPointerException would escape instead of becoming onFail, so the callers need a look. The encoder has the same mistake with provider.onEnd() inside its try, so I am moving that out the same way. Tests should check three things: a throwing onDetect does not trigger onFail, a failing putObject neither deletes the file nor calls onDetect, and shutdown happens before onDetect.